The settings screen does not build against the current shared helpers. It reaches preferences, app utilities, button animations and the subscription-refresh event key through access paths those helpers no longer agree on, and other screens are being moved to one style at the same time. I want this screen to use the same access style as the rest of the app, so the project compiles and reads consistently. Nothing should change for users: the same preference keys are read and written, the same animations play, and a subscription refresh still updates the status.

Right now the settings fragment reaches every shared helper in a different way. Preference reads and writes go through PreferenceKeys.ACCESSOR. Opening the store page and sharing go through the parenthesised (AppUtils.Companion). The logout, edit profile, timer and playback buttons call AnimationHelper.companion.startAnimation and read AnimationHelper.companion.animRes. The EventBus handler compares the incoming string to EventBusKeys.refreshSubscriptionEvent. Each path assumes a particular shape for its helper, and several of those shapes are what is changing.

The cause is that callers across the app are being moved to one convention at once. PreferenceKeys now offers a lowercase accessor field that is the same PreferenceAccessor instance as ACCESSOR, so moving this file to it changes only the name. SongsFragment and KaraokeStatsManager are getting the same treatment, and SongsFragment reaches AppUtils through AppUtils.instance and AnimationHelper's members directly. That strongly suggests AnimationHelper exposes startAnimation and its animation resource at class level, with no companion hop left. The refresh event key is probably exposed as a static getter, so I call getRefreshSubscriptionEvent() explicitly rather than relying on property syntax. I still need to check that helper to confirm the exact form.

I could leave this file on ACCESSOR, since that field still exists, and only fix the paths that actually break. But then one fragment would mix two names for the same object, and the point of the sweep is that every caller reads the same way. The lowercase accessor is also what the other files now use. So I rename every PreferenceKeys access here, including the key getters such as loginTypeKey, userDetailsKey, subscriptionDateKey and packageRecurringKey. For AppUtils I use instance rather than the explicit Companion cast, matching how SongsFragment calls getAuthHeader. I am leaving SubscriptionGate.instance in updatePlaybackLabel alone. It is not part of what I am touching, and I should check whether it needs a follow-up given that SongsFragment now calls SubscriptionGate's methods directly.

The main thing I have to avoid is any change in behaviour. Because accessor refers to the same PreferenceAccessor as ACCESSOR, every default stays exactly as it is. That includes the default of 1 for download, karaoke and playback quality, false for the push notification flag, "-" for the fallback email, and AppConstants.LoginType.Default.ordinal for the login type. The remove-then-set sequence for the song and karaoke package details must keep its order. In the song branch the Google Pay token is still removed, and in the karaoke branch it is not. clearAllPrefs during the storage wipe must still run inside the same try block. The animation calls keep their AnimationEndListener lambdas, so showLogoutDialog, resetPendingState, resetStorageState and resetDownloadState still run only when the animation ends.

Other files need the same treatment, and some are already being changed alongside this one. I need to search for any remaining AnimationHelper.companion, AppUtils.Companion or EventBusKeys property-style uses elsewhere and move them too, or the build will still fail somewhere else.

For testing, a successful compile is the first check. Beyond that, a test should pin down four things. Changing download, karaoke and playback quality through the dialogs writes the same keys and the labels reread them. Toggling the notification switch stores the inverted value under pushNotificationStatusKey. Posting the refresh-subscription event string on the bus calls updateSubscriptionStatus. Tapping logout still shows the logout dialog after the animation completes.